The bulletin board's options sheet has a pin button, but nothing checks that pinning a board from it works. The screen should show "置顶". Tapping it should then switch the label to "取消置顶" and record the pin for the signed-in user in the circles backend. Without a check, this flow can break without anyone noticing.

BoardsTest covers the bulletin board (GoodInvitationActivity) and hot topics, but only reading and navigating. The sheet opened from ly_work_choose has a bt_top button that pins the board, and no test touches it. I want a test that signs in, creates a board "装修" with id k1 in the fake backend, and starts GoodInvitationActivity with the title, advertId and id extras the app passes. Then it opens the sheet and gets the button from ShadowDialog.getLatestDialog(), which is probably how the sheet appears.

The test should first assert the starting label "置顶", so a board that is already pinned can't make it pass by accident. After the click it should wait for the label to become "取消置顶", because the request is asynchronous. Last, it should check that backend.circles.pinned contains the key of the user id plus ">k1". That pins down both the UI change and the server-side record. The pinned store and its key format probably need adding to the fake circles backend, so I still need to check that. The class comment should also list pinning among what the file covers.